When a TimeFlip device reports a side number at or above 128, through either the current-side or side-changed BLE notification, the app records it as a negative value. The tracked current side should hold the unsigned side id from the device, so high side numbers are reported correctly.

Both the BLE_SIDE_CURRENT and BLE_SIDE_CHANGED branches take the first byte of the Nordic Data payload and assign side.toInt() to currentSide.value. In Kotlin, Byte is signed, so toInt() sign-extends. Any byte from 0x80 up becomes a negative Int. Values from 0 to 127 come through unchanged, but anything higher is wrong. Whatever reads currentSide probably compares against non-negative side ids, and a negative value would not match. The device probably sends an unsigned side id, and special or pause states may use high values.

The fix is to mask with 0xFF after the conversion, in both branches, because they share the same pattern. I could use Byte.toUByte().toInt() instead, but masking is shorter and matches what is usually done elsewhere. The log lines still print the raw signed byte, which is fine for debugging. A test should feed payload bytes 0x00, 0x7F, 0x80 and 0xFF and check that currentSide becomes 0, 127, 128 and 255.